The activity's cached query results sit in fields called cachedList1, cachedList2 and cachedList3. The names say nothing about which holds income categories, expense categories or accounts. Readers have to trace the loader thread to find out, which makes the code easy to misread. The fields should be named for their contents.

Today UpdateAccountActivity declares three raw List fields. The load thread fills them in order: cachedList1 from findCategoryByInfoModel(1), which feeds incomeCategories; cachedList2 from findCategoryByInfoModel(0), which feeds expenseCategories; and cachedList3 from findAccountAll(), which feeds accountNames. The activity's teardown nulls all three. Nothing in the names records that mapping. It is easy to confuse the 1 and 0 category queries or to reuse the wrong list. So I'm renaming them to incomeCategoryRows, expenseCategoryRows and accountRows. The "Rows" suffix keeps them apart from the existing string lists incomeCategories, expenseCategories and accountNames.

This is a pure rename. I'm keeping the raw List types and the casts in the thread, so behaviour doesn't change. Every reference has to move together. That means the declarations, the nulling block in the activity, and the three assignments and loops in UpdateAccountLoadThread. I still need to search the project for any other reader of the old names. A compile is the real check here. Beyond that, a quick load of the screen should confirm the spinners still list the same income, expense and account entries.